The download model DownloadData carries a set of one-letter accessor aliases: s, u, p, g, n and f. They stand for the download type, id, state and progress. Callers such as the download callback read as cryptic and are hard to maintain. Callers should use the descriptive accessors the class already has, and the confusing short names should go away.

In DownloadCallback, two loops over activity.downloadingItems find the matching entry by calling s() for the type and u() for the id. The progress loop then calls f(val) and p(). The state loop calls g(state) and n(). Each alias just forwards to a clear method: s to getDownloadType, u to getDataId, n to getProgress, f to setProgress. Only p and g touch the state field directly. I'll switch the callback to getDownloadType, getDataId, setProgress, getState and setState. Then I'll delete the alias block from DownloadData.

I'm assuming getState and setState already exist with plain read/write semantics on state. I need to confirm they don't add side effects that p and g lacked. RemoveDownloadTask also matches on s() and u(), so it has to move to the new names in the same step. Any other callers need a project-wide search, or the build breaks. Behaviour should stay the same. A test can pin this down: an update for a given type and id changes only the matching item's progress and state, and updateDownloadItem receives the stored progress.